Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 1. That value is scattered and unnamed, so its meaning is unclear and changing it would mean hunting down every copy. Success detection should rest on one shared, named definition.

Right now FollowUserPresenter checks `bean.getCode() == 1` in two places. On that code it calls `onhandleFollowUserSuccess` with the server message, and on any other code it calls `showError`. The same literal is copied into many other presenters, among them the delete, feedback, login, verify-code and list presenters. Nothing ties these copies together. A reader has to take the comments on trust to learn what 1 means, and if the server's success code ever changes, every copy has to be found and edited. I'll put the value in a single named constant, `API.SUCCESS_CODE`, next to the existing API definitions, and point every comparison at it.

This is not a behaviour change. The constant has to equal 1, and every branch keeps calling the same callbacks. I'll still look over the presenters I haven't opened for any remaining raw `== 1` checks, and for imports of `API` where a file lacks one. The comments that say "code 1" still hold. A small test could assert that `API.SUCCESS_CODE` is 1 and that a code-1 response still reaches the success callback.